The playback quality label code is confusing to read. The variable holding the formatted sample rate is called a "divider", although it holds the kHz text. The FLAC branch also glues on an empty string for no reason. Tidy this up so the code reads clearly, and keep the displayed text exactly the same.

In PlaybackUtil, the quality string is built from `track.sampleRate`. For 44100, 88200 and 176400 it is formatted with one decimal via "%.1f", which follows the default locale's decimal separator. Every other rate uses integer division by 1000. The result is stored in `sampleDivider`, but it is not a divider: it is the sample rate already expressed in kHz as text. Renaming it to `sampleRateKhz` makes the interpolations "$sampleRateKhz kHz, …" read naturally. The FLAC branch also concatenates `"… kHz, " + "" + "${track.bitdepth}-bit"`, and the empty literal adds nothing. I'll fold that into a single template string that matches the style of the Kbps branch.

This is a pure refactor. The lowercase FLAC check, the rate families and the "Native" fallback all stay as they are. A test should pin the exact outputs before and after, for example "44.1 kHz, 16-bit" for a 44100 FLAC track and "96 kHz, … Kbps" for a 96000 non-FLAC track, with the locale fixed so the separator is predictable. I'll grep for other uses of the old name, though it's probably local to this function.